In the replay menu, the replay and replay-delete entries are switched on or off based on the wrong stage. They check a stage other than the one currently selected. They should appear available only when the selected stage actually has saved replays, so that users are not offered empty actions or denied real ones.

In this MenuManager method, lStage comes from MPMN.getLStage(), while the result of MPMN.getStage() is called and thrown away. The REP and REP-delete states both test RPM.getRepDataHead(lStage).count==0. The replay data probably belongs to the stage that is currently chosen, not to the limit stage, so the buttons follow the wrong entry. When the two stages differ, the buttons show the wrong state. I can't see whether getLStage always equals the limit stage here, so that needs a check.

The smallest fix is to keep the value from getStage() in a local stage variable and pass it to both getRepDataHead checks. lStage stays in place, since other code in the method probably still uses it. A test should pick a stage other than lStage, with and without recorded replays. It should then check that REP and REP-delete are on only when that stage's count is nonzero.